The withdrawal record screen in CurrencyRecordFragment2 has two problems. Its LiveData observers are tied to the fragment, so they outlive the fragment's view and can be registered again each time the view is recreated. Also, once a short page disables load-more, a later refresh that returns a full page never turns it back on. Observers should live only as long as the view, and load-more should follow each response.

Right now initViewModel observes withdrawRecordData and withdrawRecordError with the fragment itself as the lifecycle owner. The comment there admits the observers outlive the view, which is why every callback checks isFragmentActive before calling requireView. If initViewModel runs on each view creation, which is probably the case but still needs a look, the fragment-owned observers stack up. Switching the owner to viewLifecycleOwner removes them when the view is destroyed. That only holds if initViewModel runs after the view exists, so I need to confirm where it is called. I am keeping the isFragmentActive guards as cheap insurance.

On paging, the code calls setEnableLoadMore(false) when respBeans.size is below 100 and never sets it back to true. After a short page, pulling to refresh with pageIndex 1 and getting a full page leaves load-more stuck off. Setting it to respBeans.size >= 100 on every response fixes this in both directions. A test should cover a short page followed by a full refresh page to show load-more comes back, and should check that recreating the view does not duplicate observer callbacks.